When an account's plan has run out, the expired-subscription start screen opens the "fetching account" screen, but the account is never actually fetched, so that screen waits with nothing to report. The user never reaches the plan or expired screen that should follow.

Right now `ExpiredSubscriptionStartFragment`, inside `launchWhenStarted`, starts `FetchingAccountActivity` with request code 5384 and waits for its result in `onActivityResult`. The fetching screen only watches the account fetch; it does not start one. Nothing on this path starts it either, so the screen probably just waits or falls through to its offline state, and no result ever comes back. I will call `AppHolder.getInstance().syncServiceHelper.startProfileAndBulkSync()` just before the intent is built. I could make the fetching activity start the sync itself, but it is written as an observer and other callers probably rely on that. Keeping the call inside `launchWhenStarted` means the fetch starts only once the fragment is started, at the same moment the screen opens.

The offline case still needs a look. The fetching screen has a retry button, and retrying must lead back to a finished fetch. Alongside this, the login flow now stores the expired screen type from the bulk account response, and the drawer activity opens the expired screen on launch. A Robolectric test should pin down three things. Launching with an expired trial reaches `TermiusTrialExpiredActivity`. The fetch it requests finishes and moves the navigation host past the start fragment to `ChoosePlanFragment`. The same holds after an offline start followed by retry.